Two problems in the raid event handling. First, the Floating Elder that spawns alongside a raider in the eighth wave of a raid in a snowy biome sometimes turns on its own side: it starts out hostile to a raider of its own raid. It should instead start out with the same target as the raider it spawns with. Second, the client-tick animation hook for the Last Stand Totem must never make a dedicated server load client-only classes.

When a raider spawns and the conditions for a Floating Elder are met, the handler creates the elder at the raider's position and then sets its target with `raid.m_37750_(raid.m_37771_())`. I can't tell what that call returns just from its name. The new test asserts that the elder's target is not a Raider, though, so the elder probably locks onto its own ally. The fix is to copy the spawning raider's current target, `raider.m_5448_()`. That target may well be null right after spawning, which is fine: the elder then picks its own target through its normal AI. It won't pick a teammate just because the handler told it to.

The test builds a test world set to snowy_plains and starts a raid. It calls spawnNextWave eight times, finds the Floating Elder in the area, and asserts that its target is not a Raider. That checks the bug directly. It doesn't depend on who the raider happens to be hunting.

The client tick subscriber sits in the same class as the server-side handlers. It refers to `Minecraft` and the local player field. On a dedicated server, registering that class could pull those client-only classes in. I'm moving `onClientTick` into a nested static class with its own `@Mod.EventBusSubscriber(modid = "illageart", value = Dist.CLIENT)` and importing `Dist`. Its body stays unchanged: it runs only in the END phase and skips the update while there is no local player. I'd rather do this than add a runtime dist check inside the method, because the annotation keeps the class from being registered on the server at all. I should still confirm that the outer class's registration doesn't also scan nested classes in some way that undoes this.